The feedback screen identifies its STS token request with a bare number, 3, and checks the returned event against the same literal. Anyone reading it has to guess what 3 means, and other token consumers could collide with it. The request type should be named and self-explanatory.

Right now uploadAction calls getSTSToken(3) when SharedPreferencesUtil.isOSSExpried() reports an expired token. The event handler then starts upload(mUploadPath) only when a GetSTSTokenEvent arrives with type == 3 and a picture path is set. The two places are tied together only by repeating the literal. The comment above the check even has to explain that "type 3" means the feedback upload. I want a named constant on GetSTSTokenEvent, TYPE_FEEDBACK, used at both the request and the check. That way the pairing is explicit, and other screens can see which type values are already taken.

The constant has to live on the event class so every caller shares one namespace. That means GetSTSTokenEvent itself changes, and TYPE_FEEDBACK must keep the value 3 so behaviour is unchanged. Other callers of getSTSToken probably use their own literals, and they still need a look. A test should confirm that an event with the feedback type triggers the upload only when mUploadPath is non-empty.